The classroom content screen's view model is harder to read than it should be. Its helper names ("dispose", "judge") don't say what the methods do. The grid layout orientation is passed as a bare number. The teacher-detail request guards a non-null id with a fallback that can never apply, which suggests the id might be missing when it can't be. I'd like this file tidied so the names describe the behaviour and the intent is obvious at a glance. Loading, paging and refresh must behave exactly as they do now. This is part of a wider naming cleanup across the classroom and course screens.

Right now `PageClassroomContentVModel` splits into two paths on `isTeacher`. For teachers, the recycler is built with `RecyclerVModel.gridLayout(context, SPAN_COUNT, 1)`. The home path calls `disposeHomeClassroom()` from `loadData`, `onLoadMore` and the reset-and-reload method, each time behind a `judgeIsHomeClassroom()` check that just returns `!isTeacher`. The teacher path calls `loadTeacherData()`, which does `getTeacherDetail((id ?: "0").toLong())`. Nothing here is broken. The problem is that a reader has to decode what "dispose" and "judge" mean, what the `1` stands for, and why a `String` constructor parameter gets a null fallback.

I'll rename `disposeHomeClassroom` to `loadHomeCourses`, since the method shows the loading view and fetches the home course list page by page. I'll rename `judgeIsHomeClassroom` to `isHomeClassroom`, which is the usual boolean-predicate form. Both are private, so only their call sites in this file need updating: `loadData`, `onLoadMore`, and the method that clears the adapter, resets `pageHelper` and reloads. For the grid orientation I'll pass `RecyclerView.VERTICAL` and add the `androidx.recyclerview.widget.RecyclerView` import. As far as I know that constant is 1, so the layout should stay vertical exactly as today. It's worth confirming that `gridLayout` takes a RecyclerView orientation value and not some project-specific code, but I'll check that rather than assume it.

The `id ?: "0"` fallback is dead code. `id` is declared `private val id: String`, non-null, so the elvis branch can never run, and Kotlin probably already warns about it. Dropping it to `id.toLong()` changes nothing at runtime. If `id` is empty or not numeric, `toLong()` throws now and will still throw afterwards. This change adds no handling for that case, and it shouldn't pretend to. I'll leave the "0" fallback out instead of making `id` nullable, because nothing in this class treats the id as optional.

The same kind of cleanup is happening in nearby files: clearer names for the course-type loader and URL builders, an `initUi` typo fix, stray semicolons and a redundant `this@run`. Those are independent of this file. No test should need a new assertion, because behaviour is meant to be identical. What matters is that existing checks, or a quick manual pass, confirm three things. The home list still pages forward with refresh disabled and load-more enabled. The teacher grid still lays out vertically with `SPAN_COUNT` columns. The reset path still restarts paging from the first page before reloading the right list.